The main screen can crash when the bottom-tab bubbles or red-dot badges refresh before the global video player host is set up, or when it offers no player manager. The check for whether video dark mode is active assumes both are present. There is a second problem: each time the default text size is applied and differs from the saved setting, one more font-size observer is registered, so settings get saved again and again. Bubbles and red dots should just update normally when no video manager is available, and the text-size saver should be registered only once.

Three places in MainContentManager skip UI updates when the video player is full screen or in dark mode: the two bubble-configuration paths and updateRedDots. Each calls getGlobalVideoPlayMgr().ismIsDarkMode() directly. The manager comes from videoPlayMgrHost, which is a field that can be null, and the host itself may return null from getGlobalVideoPlayMgr(). I haven't checked whether the getGlobalVideoPlayMgr() accessor in this class guards against a null host. It probably doesn't, and it certainly can't stop a null manager from being dereferenced. So red-dot or bubble updates that arrive early in startup, or after release, can throw.

I'll add one private helper, isVideoDarkMode(). It returns true only when videoPlayMgrHost is non-null, its getGlobalVideoPlayMgr() is non-null, and that manager reports dark mode. All three call sites will use it. When anything is missing the answer is "not dark mode", so the update goes ahead. That is the right default, because dark mode is only an immersive-video state that suppresses badges. I could instead harden the existing getGlobalVideoPlayMgr() accessor, but other callers may depend on what it does now. A narrow boolean helper keeps the change local and removes three copies of the same check.

The text-size issue is in the block that runs when the text size hasn't been adjusted by the user, the device is not Plus, and the default size differs from the current setting. Each time that block runs, a new anonymous SettingsListener goes to FontSizeSetting.getInstance().addObserver. FontSizeSetting is a singleton, so those listeners pile up. Every later change then fires SettingPrefs.saveSettings several times, and each listener keeps a reference to this manager. I'll store the listener in a field, textSizeSaver, and create and register it only if that field is still null. applyTextSize and the dialog logic stay where they are and still run on every pass. It is also worth checking whether release should remove this observer from FontSizeSetting; that may need a separate change.

Tests should cover three things. With a null host, updateRedDots and the bubble paths must not throw and must proceed. With a host whose manager is null, they must also proceed. When dark mode is on, they must return early. For text size, running the default-size path twice should register one observer and save settings once per change.